Reading a BuildConfig field at runtime fails whenever the app's applicationId differs from the Java package that holds BuildConfig, for example with build flavors or an ID suffix. The lookup should find BuildConfig in those builds too, so configuration values resolve correctly.

Right now getBuildConfigValue builds the class name from context.getPackageName() plus ".BuildConfig" and loads it with Class.forName. getPackageName returns the runtime package name, which is the applicationId. BuildConfig is generated into the Java package where the source lives, so any build that changes the applicationId makes forName throw. The lookup then never finds the field. Instead I'll take the package of the Application class, via getApplicationContext().getClass().getPackage().getName(), since that class probably sits in the same Java package as the generated BuildConfig.

That assumption is the weak point. If the Application subclass lives in another package, or the app uses the plain android.app.Application, the lookup lands in the wrong package. getPackage() could also return null, and the NullPointerException that follows is likely not caught here. The existing remark still holds: passing null to the field read only works for static fields. A test should use an applicationId that differs from the source package and check that a known BuildConfig field resolves.